The local variable that holds the result of getLayoutConstraintObject() is spelled t_layoutContraints, with the "s" missing from "Constraints". The same misspelling shows up in TMContainer's symbolic, expanded-symbolic and icon shape builders, and again in several other diagram node classes. It makes searching for "Constraints" miss these spots and looks careless to readers. The name should be spelled correctly everywhere the pattern appears. Behaviour of the layout code must not change.

In TMContainer, three methods follow one pattern: createSymbolicShapes, createExpandedSymbolicShapes and createIconShapes. Each fetches the InfoMap from getLayoutConstraintObject() into t_layoutContraints. If that map is null, the method builds a ColumnShapeLayout from (this, false, false). Otherwise it passes the map as the first argument. The misspelling is confined to the local variable name. It is a method-local identifier, so renaming it cannot affect callers, serialization or reflection. The only work is keeping every reference within each method consistent so that each one still compiles.

I could fix only this file. But the same copy-pasted block with the same typo lives in JCMEnum, URLLink, TMRawClassifier, UMLNoteShape, TMConstraint, SMLifeline and BaseDiagramNode. In SMLifeline the map feeds ObjectLifelineLayout. In BaseDiagramNode it also feeds ContainedShapeLayout. Fixing one file leaves the inconsistency that makes grepping unreliable, so I'll rename the variable to t_layoutConstraints in all of them. I'll keep the rename strictly textual and leave the null check, the constructor arguments (false/false here, false/true in some other classes) and the shape arrays as they are.

One could argue for pulling the repeated null-check-and-construct logic into a shared helper. That is a behavioural refactor with its own risks, though, and it isn't what's being asked. Since this is a pure rename of locals, there is no new behaviour to pin down with a test. The check is that the project compiles, and that a project-wide search for "Contraints" afterwards finds nothing. That search matters most in classes I haven't opened yet, because other copies of the block probably exist. Existing layout or rendering tests, if any, should pass unchanged.